The uric acid data screen's list request is built with the generic retrofit helper but gives no type argument, so the response type is left to inference. The request should be explicitly typed to the uric acid list response, so that it compiles cleanly and its success handler gets properly typed data.

In getBloodPressureList, the call to retrofit { ... } sets the API to MedicationApi.getUricAcidList(iotUserId, ++pageIndex, 10) but gives no type parameter. The helper is generic, so the result type has to be inferred. In this block it probably either fails to infer or lands on an overly broad type, which leaves the success callback without a concrete entity to read records from. Nearby code is also being tightened: an adapter's bindItem now takes a non-null Any. That makes me think the whole module is being brought under stricter typing.

The fix is to write retrofit<UricAcidListEntity> and import the entity from the uricAcid entity package. Stating the type is clearer than pushing inference through the callback bodies. Nothing about paging changes. pageIndex is still pre-incremented when the request is built, and the size stays 10. I still need to check that getUricAcidList's declared return type wraps UricAcidListEntity and that the onSuccess code matches its fields. A test should check that a page response parses into UricAcidListEntity.